On the search results' Podcasts tab there is no way to follow or unfollow a show. Signed-in users should see a + on each show row, or a ✓ if they already follow it. Tapping it should follow or unfollow the show, and the row should update to the new state, so users can subscribe straight from search.

Today the Podcasts tab in SearchScreen draws every row the same way, with `LabelRow(label, open)`, so a show row can only be opened. `onSubscribeToPodcastToggled` in SearchViewModel is a thin `ToggleFollow` delegate, and `toSearchPodcast` drops the response's `isSubscribed`, so the UI has no idea whether a show is followed. My plan is to carry `isSubscribed == true` into SearchPodcast, treating null as not followed. When the tab is podcasts and `isFollowPodcastEnabled` is set, the row gets a trailing TextButton reading ✓ or +. The toggle then follows or unfollows based on `isSubscribed` and runs the query again, so the icon comes from the server and I avoid patching local state that could drift. A failure should show its message.

The test signs in as Omar, searches "Morning", and opens Podcasts. Tapping + should add p1 to the store's followed podcasts for u2, and the row should show ✓ with no + left. Tapping ✓ should reverse both.